The distribution-info request pipeline still works with untyped shapes. It takes a raw XRequestOptions and awaits XAllResponse<Any> for both the first request and the retry. The response type, APIResponse<getDistributionInfoTS>, is known only through a runtime type token. The other earnings and withdrawal pipelines now use the generic XRequestOptions and XAllResponse. This one should declare its response type the same way, so the compiler checks its hooks and awaited results and it matches its siblings.

Right now distributionInfoRequest accepts a bare XRequestOptions. It builds a UTSPromise<XAllResponse<Any>> around DistributionInfoRequestBody and awaits it as XAllResponse<Any>. The retry path does the same with DistributionInfoRetryBody. The only place the real payload type lives is genericType, taken from DistributionInfoTypeToken, which the final conversion relies on because of erasure. So the hooks inside xRequestOptions and the awaited response carry no compile-time information about what they handle.

XRequestOptions and XAllResponse are now generic, and the sibling pipelines (withdrawal info state, account detail, withdrawal post, bank card) already take XRequestOptions<APIResponse<...>, Any?>. I'm changing this signature to XRequestOptions<APIResponse<getDistributionInfoTS>, Any?>. Both the request and the retry promise and await become XAllResponse<APIResponse<getDistributionInfoTS>>, so the two paths agree. I keep the second type argument as Any? to match the others rather than inventing a narrower mapper result. I'm also keeping the type token. The annotation gives compile-time checking, but the runtime conversion still needs the reified type, so removing it would break deserialisation.

The caller, getDistributionInfoAPI, has to build its XRequestOptions with the matching generic arguments. It probably needs an unchecked cast on the mapper, as AccountDetailAPI does. I still need to check that DistributionInfoRequestBody and DistributionInfoRetryBody resolve with the typed XAllResponse. A test should confirm that the first request and the retry both produce getDistributionInfoTS. It should also confirm that failures still hide the loading indicator before throwing UTSError.